Coin rewards and the Play Store fallback link are written as literal numbers and strings in several activities. The download reward and the share reward in GetCoinsActivity are each hard-coded as 15, and the store address is duplicated. Changing a reward amount or the store URL means hunting through every screen. These values should be defined in one shared place so they stay consistent and are easy to tune.

In GetCoinsActivity, three spots use literals. When the download check succeeds, the code adds 15 to the hint count from mGameModel. When a Facebook share succeeds in onSuccess, it adds another 15. When opening the market app fails, the fallback builds the Play Store web address by string concatenation with namePackage. SummaryActivity and GameActivity repeat the same store address and their own reward amounts. The level totals and the starting coin count are also scattered. MainCommon in com.elvalin.common already acts as a shared helper. I'll put named values there, keeping the download and share rewards separate even though both are currently 15. That way one can be tuned without affecting the other, and a single "15" constant would hide that they are different rewards.

This is meant to change no behaviour. The constants must hold the exact same values, 15 for both rewards and the identical URL prefix. I'm leaving the busy-wait loops around updateGame and the lack of a repeat limit on sharing as they are. A quick test should confirm that a download reward and a share reward each raise the hint count by the same amount as before, and that the fallback intent URI still ends with the package name.